Each Robolectric test class in the app's test suite wipes the app's static state on its own, and the classes don't agree on what to wipe. GifViewerTest, FeedJobsTest and VoiceJobsTest each reset a different mix of the login, the like and favourite maps, the running animators and the image loader's disk cache. Tests should not pick up what a previous test left behind. Every test should start as if in a fresh app process, whichever class it lives in.

Today the shared base class, AppTestSupport, only starts the API replacement on the port from api.host and resets it before each test. The rest of the cleanup is done per test class. FeedJobsTest nulls MainActivity.favoriteMap, MainActivity.GoodsMap and UserLogin.userLogin. GifViewerTest does the same and also calls ValueAnimator.clearAllAnimations(). VoiceJobsTest instead destroys the ImageLoader singleton and calls the application's onCreate again, so that UIL's disk cache points at the current test's cache dir. Each class therefore leaks whatever it forgets to reset, and I suspect that is why GifViewerTest's like and share counts ("33" and "6") depended on earlier state.

I'll collect all of this into one static newProcess() on AppTestSupport and call it from the base @Before, after the API server is up and reset. I make it static and public so a test that simulates a restart can call it too. The per-class resets in the @Before methods then go away.

Order matters for the image loader. I destroy it before calling RuntimeEnvironment.getApplication().onCreate(), so UIL is initialised again against this test's directories. Tests that clear the disk cache themselves still need a look. GifViewerTest's refusesToSaveAGifThatDidNotLoad should clear the cache after stopping the server, so nothing can refill it in between.

A test should pin down that a second test in the same class starts logged out, with null maps and an empty cache.